Tidy up DynamicActivity so it is easier to read. Right now the back-button field has the unclear name dynamicBb. The status-bar colour and the footer's layout size are written as bare numbers like -1 and -2, and a comment is needed just to explain them. Use self-explanatory names and constants instead. Behaviour should stay exactly the same.

In initView, DynamicActivity calls compat(-1) and builds the loading footer's LinearLayout.LayoutParams from (-1, -2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the comment can go. For compat I'll use Color.WHITE, which is the int -1 (0xFFFFFFFF), so the argument value doesn't change. That means importing android.graphics.Color. The other route would be keeping the literals and adding more comments, but named constants explain themselves.

Renaming dynamicBb to dynamicBack also touches the ButterKnife view binder, which assigns and clears the field by name. Its castView assignment and its unbind method need to follow the rename, or the binder won't compile. Any other reference to dynamicBb probably needs a search too. Nothing should change at runtime, so a test should check that the back button still binds and responds to clicks, the footer still fills the width and wraps its content, and the status-bar colour is unchanged.